On the tablet delivery screen, the Cancel label does not get its intended Thai bold font. Tapping Done can crash when the fragment was opened without arguments. Also, the customer's order preferences are wiped before the next screen is chosen and opened. Done should navigate reliably, and the stored order data should be cleared only once navigation is set up.

In the view setup, tvgoCancel.setTypeface(fontThSarabunBold) is called, but nothing in the lines before it assigns fontThSarabunBold. Unless something else sets it first, which still needs a check, the label probably ends up with a null typeface and the default font. I'll load the typeface from the THSarabunBold.ttf asset right before it is used. In the toolbar_done branch, getArguments().getBoolean("from_tab", false) throws if the fragment has no arguments bundle. Adding a null check keeps the existing default: no flag means going to the order summary.

shrPrfOrderByCust.ClearPref() currently runs before the branch. Either path, openProductFragment() or building the summary fragment, may still read the customer order preferences, so clearing first can hand them empty data. I'll move ClearPref to after the branch, once the transaction is committed. A test should cover three things: Done with null arguments opens the summary without crashing, from_tab=true opens the product fragment, and preferences are empty after either path.